The screens that start an audio operation pass its kind to the loading screen as bare numbers (0 for trim, 1 for cut out, and so on). The loading screen matches on the same numbers. Any mismatch silently runs the wrong operation. Give each operation kind one shared, named definition that senders and receiver all use.

In the cutter fragment, "KEY_EXTRA_TYPE_HANDLE" is set to 0 when isTabTrim is true and to 1 otherwise. The loading handler's when on mTypeHandle matches those same literals. Its comment maps them as 0 cut, 1 cut out, 2 merge, 3 convert, 4 speed, 5 reverse, 6 video to mp3. Merge, convert and reverse senders elsewhere also hard-code 2, 3 and 5. The meaning lives only in comments, so a typo or renumbering goes unnoticed until the wrong ffmpeg path runs.

I'll put named Int constants in a shared constants object and use them at every sender and in both when blocks of the loading handler. I'm keeping Ints rather than switching to an enum or sealed type so the Bundle key and value type stay the same. The values must keep matching the comment so behaviour doesn't change. Speed and video-to-mp3 senders still need a look. A test should check that trim and cut out from this fragment reach the matching branch.